On the course info screen, choosing a lesson (or continuing a course) does nothing: the screen never reacts to the lesson the view model picks. The piece meant to handle that is out of step with the current navigation, analytics and course-status APIs, so it cannot be used. Opening a lesson should take the user to the text lesson screen or to the audio player as the lesson type requires. Starting a course that was not started should still report the course-started analytics event. This matters because users cannot open lessons from this screen.

The view model is gaining a one-shot channel that emits a LessonInfoModel for the lesson to open, and the fragment will collect it through ObserveViewModelCollector, next to how errorFlow goes through ObserveMessageCollector. The collector already holds the logic I want. It branches on LessonType and navigates to ActionCourseInfoToLesson with needFetchLessonFromApi = true for text, or to ActionCourseInfoToGaldaRa with needApiCall = true and playerPosition = 0L for audio. Only when the course status is NotStarted does it track Event.CourseStarted or AudioCourseStarted. The problem is that it is written against older signatures. It imports LearnCourseStatus from app.course. It passes direction/navOptions to navigateTo and properties to analytics.track. It passes AudioCourseStarted itself as the event.

I would rather adapt this collector than write new navigation in the fragment, because the lesson-type branching and the analytics rules are already here. The status now comes from app.learn2.CompletionState, which the view model already imports. Importing it under the alias LearnCourseStatus keeps the NotStarted check in the collector unchanged and avoids touching the rest of the file. The navigation helper takes destination and options, and analytics.track takes params. AudioCourseStarted is probably a holder whose event is exposed as instance, while Event.CourseStarted stays as it is. All of these are renames of parameters or references. The behaviour stays the same.

Some edge cases need care. Analytics must fire only for NotStarted, so opening more lessons in a started course sends nothing. The text event uses the key "courseID" and the audio event uses "courseId". I keep both as they are, because downstream dashboards probably depend on them. The navigation channel is consumed with receiveAsFlow, so each lesson opens once. A test should check several things: a text lesson navigates with needFetchLessonFromApi true, and an audio lesson navigates with needApiCall true and position 0L. Each path should send exactly one correctly keyed event when the course is not started, and none once it has started.